The profile content presenter has fallen behind the shared app modules it depends on. Analytics events, deep-link builders, the verification status type, the string utilities and the result type used by logout have all moved or been renamed, and the presenter probably no longer builds against them. The profile screen should keep its behaviour: the same taps are tracked, the same destinations open, address and field editability decide the same outcomes, and deleting the account reports the same result. The view contract should also allow a missing birth date or phone number to reach the screen as null.

Today the presenter imports `UserTapsOnDocumentEvent` from `app.analytics.documents`. It imports a set of link objects from `app.deeplink`, such as `ContactSupportLink`, `EditProfileLink`, `QrCardLink` and `RecoverPasswordLink`, and it calls the factory getters `getCardRequestFactory()` and `getDocumentsByTypeFactory()`. It also uses `app.profile.VerificationStatus` and `auth.legacy.StringUtils`. Field configurations are checked through `isEditable`. `deleteUser` wraps `deleteUserUseCase.logout()` in `await` and returns that straight back as a `Result2`. In the view contract, `applyBirthDate` and `applyPhoneNumber` take non-null strings, while `applyEmail` already takes a nullable one.

The shared modules now expose different names. The analytics tap event is `app.analytics.events.UserTapsOnEvent`. The deep links are lowercase factories and a `ContactSupportRoutes.route`. The status type is `VerificationStatus2`, the utilities are `StringUtils2`, and the configuration flag is `editable`. `logout()` evidently no longer returns a `Result2` directly, because `ProfileErrorPresenter` already converts its result with `toResult2()`. The fragment that hosts this presenter is moving to `AppDi` and to the new `app.profile` model types in the same effort, so this file has to line up with those too.

I could rename every usage throughout the presenter. Instead I mostly use import aliases, such as `qrCardLink as QrCardLink` and `VerificationStatus2 as VerificationStatus`, so the body keeps its existing names and the real change stays small and easy to review. Aliases do not work where the call shape itself changed. The card request and documents-by-type factories were functions that returned a factory. Now they are values, `CardRequestFactory` and `documentsByTypeFactory`, so I edit those two call sites directly. One quirk is that `UserTapsOnDocumentEvent` becomes an alias of the same `UserTapsOnEvent` that is also imported by its own name. I keep both names for now, but I still need to check that the arguments the document-tap tracking passes fit the unified event's constructor.

The behaviour has to stay the same in several places. The address check still has three outcomes. An editable config goes to `checkReceiver`, a non-editable one shows the address as missing, and no config shows it as empty. Only the property name changes. The field-editability lookup still falls back to false when no configuration is found. In the card navigation, `userCard` may still be null and is still handed to both the QR link and the card request factory as it is. The documents request still sends the enum name in a one-item list with `REPLACE_DOCUMENTS`. Making `applyBirthDate` and `applyPhoneNumber` nullable means the presenter can pass missing values through. The fragment assigns the value straight to a `TextView`, so null simply clears the text, but I should check that no caller relied on an empty-string convention.

In this file, I need to add the `result.toResult2` import and have `deleteUser` call `logout().toResult2()`. The error presenter now uses `onBackground` around its logout, while here I keep `await`, so I should confirm that `await` is still available to this presenter. The fragment has to implement the renamed view methods, including `hideBirthDate` and the nullable parameters. It also needs to call `onEditDocumentClicked` for document taps, so the presenter has to expose that name. Any other implementers of this view interface probably need the same signature updates.

Tests should pin down the three address outcomes for an editable config, a non-editable one and no config. They should check that field editability defaults to false when no configuration exists. They should cover `deleteUser` mapping both success and failure through `toResult2`. They should cover card navigation with a null `userCard` on both branches, and that the documents request carries the type name and `REPLACE_DOCUMENTS`. Finally, they should check that a null birth date or phone number reaches the view unchanged.